The data-binding mapper still points at classes the app no longer builds with, so it cannot be compiled as it stands. Its "tag is invalid" messages rely on a helper in app.ui3 that should now come from the shared text-joining helper. The ticket reply screen must get the binding it actually uses. The self-reply row layout has no binding in the build and nothing inflates it. Every known layout should still map correctly, with the same error messages for bad tags, and the self-reply layout should report no binding rather than block the build.

Right now the mapper switches on the layout id, checks the root view's tag against the expected "layout/..._0" string, and either constructs a binding class or throws an IllegalArgumentException. Every message is built by ComposeLayoutUtils.appendObjectToString(tag, prefix), which puts the received tag after text such as "The tag for fragment_settings is invalid. Received: ". Two cases construct classes that are a problem. fragment_ticket_reply builds a FragmentTicketReplyBinding, and list_item_reply_self builds an ItemSendingBinding. ItemSendingBinding is not in the build. The ticket reply layout's binding is CustomListBindingImpl, so FragmentTicketReplyBinding is probably not available either.

For the messages I will switch to app.ui3.TextJoins, which already holds buildIntString. I am giving it appendObjectToString(Object obj, String prefix), which returns the prefix followed by the object. The argument order and the resulting text stay exactly as callers see them today. A null tag still reads "Received: null". The prefixes are all string literals, so the null-prefix NullPointerException can't happen here. I considered inlining plain string concatenation in each throw, but that means touching every branch with a different expression. Keeping one helper call keeps the branches uniform.

fragment_ticket_reply just returns CustomListBindingImpl. The self-reply row needs more thought. One option is to delete its case. Then a correct tag and a wrong tag would both fall out of the switch and return null, and the mapper would stop flagging a mistagged view for a layout it knows. So I keep the case and its tag check. A wrong tag still throws. When the tag matches, the case returns null, with a comment explaining that the binding is not built and that one's own replies appear on list_item_ticket_reply rows instead. The closing comment at the end of the method currently claims null only happens for ids outside the table. That is no longer true, so it has to name list_item_reply_self as well.

The edge case to watch is what callers do with that null. A null from this method means "no binding here". Anything that does call it for list_item_reply_self will probably get null back, or fall through to another mapper, rather than a binding. Nothing inflates that layout today, so this should be harmless, but I will search the code for any use of it before relying on that.

The factory base class needs a matching change. Its getLayoutId(String tag) always returns 0, so DataBindingUtil.bind can never turn a root view's tag back into a layout id. I will make it accept only non-null tags that start with "layout", end with "_0" and contain a '/'. It takes the name between the slash and the trailing "_0" and looks that field up on the app's R.layout. For example, "layout-h480dp/fragment_auth_otp_0" resolves to fragment_auth_otp. Any reflection failure gives 0.

Tests should check the following:
- Each layout with its correct tag yields the expected class, and fragment_ticket_reply specifically yields CustomListBindingImpl.
- list_item_reply_self with its correct tag returns null, while a wrong tag throws.
- The full message text is pinned down, including the "Received: null" form for a null tag.
- getLayoutId resolves both the default and the h480dp tag forms, and returns 0 for null, for a tag without a slash, for one without the "_0" suffix, and for an unknown name.